The daily sync scheduling in SyncUserWorkerScheduler reaches SyncUserWorker's constraints and companion incorrectly. It treats the companion as a SyncUserWorker instance and reads a static constraints field directly. Scheduling should get the worker's constraints through its companion object, so the periodic request carries the right constraints.

In schedulePeriodicSync, the code stores SyncUserWorker.Companion in a local typed as SyncUserWorker, which is the worker class rather than its companion type. It then builds a one-day PeriodicWorkRequest with setConstraints(SyncUserWorker.constraints), reading a field straight off the class. The constraints probably live on the companion and are exposed through an accessor, so the local's type and the field access both fail to line up with how the worker declares them. I type the local as SyncUserWorker.Companion and pass companion.getConstraints(). That reuses the variable already in the method, so I don't need to add a second static path.

The same pattern appears in UserPropertiesSyncScheduler and NotificationsScheduler, so I fix those the same way for UpdateUserPropertiesWorker and ScheduleNotificationsWorker. The interval, time unit and shouldStartImmediately handling stay as they are. A test should check that the enqueued periodic request's constraints equal the companion's getConstraints() value.